Callers in other classes use the names clearCache(byte) and findAt(...) on the object definition loader, and these methods don't exist, so the code doesn't compile. They should resolve and behave exactly like the existing model-cache clear and cached-sprite lookup, without building a sprite.

The loader already has clearModelCache(byte) and getCachedModel(GfxContext, int, int, int, int, int, ModelBuilder2, byte). The latter returns the cached item sprite, if there is one, without building it. The call sites elsewhere use the shorter names clearCache and findAt with the same parameter lists. That fits the wider pattern in this change: the other classes are also getting thin "Same as X" aliases, such as enqueue, get, close and reset. Renaming the existing methods would break whichever callers still use the long names, so I'll add one-line delegates that pass every argument through, including the trailing byte guard.

There's no new logic, so a test only needs to pin down equivalence. findAt must return the same Sprite2 (or null on a miss) as getCachedModel for identical keys, and it must never create a cache entry. clearCache must leave the cache in the same state as clearModelCache. I still need to check the whole project for any overload that could be ambiguous with these signatures.